A recurrence rule whose UNTIL value is malformed is not handled gracefully. The date parsing exception escapes the expansion code instead of being logged and treated as "no occurrences," the way bad INTERVAL or COUNT values already are. One malformed event rule should not break callers.

Right now the expansion function in RecurrenceRuleUtils wraps parseRRule in a try that only catches IllegalArgumentException. That covers NumberFormatException from a non-numeric INTERVAL or COUNT, because it is a subclass. The KDoc on parseRRule itself admits that a malformed UNTIL throws DateTimeParseException and that the caller does not catch it. DateTimeParseException is not an IllegalArgumentException, so it propagates out of the expansion call, probably up to whatever is rendering the calendar.

I'll add a second catch for DateTimeParseException that behaves the same way as the existing one: log through Timber.d and return emptyList(). An alternative is catching a broad RuntimeException. That would hide unrelated bugs, so I'd rather name the specific type. I also need to import java.time.format.DateTimeParseException and update the KDoc so it no longer says the exception goes uncaught. A test should expand a rule with an unparseable UNTIL and check that it gets an empty list rather than an exception. A second test should confirm that a non-numeric INTERVAL still returns an empty list.